PhotoDialog still extends the older dialog base class and builds its view through initView, while other app dialogs already sit on the newer BaseDialogFragment2 base. It should follow the same base and view-creation hook, so all dialogs share one behaviour.

Right now PhotoDialog extends BaseDialogFragment and overrides initView, which builds a FrameLayout with a dark background and an ImageView loaded through Glide. Some dialogs, such as PasswordDialog and MinerAddDialog, already extend BaseDialogFragment2. The view hook is being renamed to createView everywhere, so those two need their overrides renamed too. RedPacketDialog, PayTypeDialog and MapChooseDialog are still on the old base and move over the same way PhotoDialog does.

The move here is just the import, the supertype, and renaming the override from initView to createView. I keep the nullable LayoutInflater parameter and leave the body unchanged. The lines here don't show whether BaseDialogFragment2 calls createView at the same point in the lifecycle that the old base called initView. It probably does, but that still needs a look, because the doc comment says the image field must be set before the dialog is shown. A quick check should confirm that the dialog still shows the set image on its dark background after the switch.